The day-difference method in ZHCalendar is hard to read. Its flag `yearCal` does not say what it means, and the cross-year loop keeps each year's day count in a variable confusingly named `year`. It should read clearly for maintainers while returning exactly the same results.

The method compares the YEAR fields of `begin` and `end` and stores the result in `yearCal`. When the years match, it subtracts the DAY_OF_YEAR values. When they differ, it starts from `countDay - dayOfYear` and adds `getCountDayForYear(i)` for each year strictly between `y1` and `y2`. Last, it adds `getDayOfYear(end)`. The logic is fine. The problem is naming: `yearCal` hides that the flag means "same year", and a local called `year` holding a day count reads like a year number. Renaming the flag to `sameYear` says what it is. Folding the loop's temporary into the `+=` removes the misleading name without adding a better-named variable that is only used once.

This is purely a rename and inline, so behavior must not change. Existing tests should still pass. A test worth keeping or adding covers the same-year case, the adjacent-year example from the comment (2011-12-31 to 2012-01-02 gives 2), and a span covering several years including a leap year. Together these pin the loop bounds.